The crawler's front right leg is meant to keep a 30-degree forward lean. The lean is lost after the first animation update because the per-frame animation overwrites the leg's x rotation. The lean should persist while the leg still animates, so the model looks as designed.

Right now the constructor sets frontlegright's x rotation to 0.5236 rad through setRotationAngle, and the comment admits that func_225597_a_ overwrites that x angle every frame. So the lean only lasts until the first animation call, and then the walk swing replaces it outright. The cause is that the animation assigns an absolute angle rather than adding to the rest pose. I could drop the constructor lean and bake 0.5236 into the animation formula directly. Instead I'll have func_225597_a_ swing the leg about the stored base angle, so the constructor value stays the single source of the rest pose. That animation change sits in code I still need to edit. Once it is in, the comment should say the lean stays.

The other legs probably have the same pattern and need checking. A test should check that the x rotation, with zero limb swing, stays at 0.5236 after repeated updates. It should also check that swinging offsets from 0.5236 rather than from zero.